Zip extraction in FileExtractor misbehaves in two ways. Progress is wrong for archives whose entries don't record their size up front, because the reported size is negative and lowers the total. Also, if reading or writing throws, the zip and output streams are left open. And a file that was only partly written when extraction is cancelled is not removed. Extraction should report sensible progress, always release its streams, and clean up partial files.

Today the first pass sums entry.size over every non-directory entry to get the progress total. For entries written with data descriptors, ZipInputStream reports a size of -1 at that point, so the total can shrink or even go negative. The fix is to treat a negative size as unknown and measure the entry by reading through it. Calling zin.skip(Long.MAX_VALUE) consumes that entry's data and returns the byte count. That is cheaper than reopening the archive and fits a pass that already reads every entry. The streams for both passes, fin/zin and fin2/zin2, are closed only on the happy path, so any exception leaks them. I will wrap each pass in try/finally.

Per file, FileOutputStream and BufferedOutputStream are also closed only on success. I will wrap the copy loop in try/finally so both always close. Close flushes the buffered stream, so the explicit flush is no longer needed. Right now createdFiles.add runs after the copy loop. So if isCancelled triggers cancelOperation mid-file, the partial file is probably not tracked and survives. I will register the file right after opening it. A test should cover three cases: a zip with data-descriptor entries yields a positive, correct total; cancelling mid-entry removes that entry's file; and a read error leaves no open handles.